The NFC card screens build their chip session in different ways. The card records screen goes through a decrypt helper with a key field. The yearly inspection and yearly write-card screens use a port-resolving helper. The recharge screen uses a separate config builder fed with the terminal id. The debug switch also has a name that is easy to confuse. I want every screen to obtain the chip's constructor argument through one shared, clearly named path, and the debug flag renamed consistently, so the screens cannot drift apart.

Right now the card records activity's 9000 handler builds `Chip` from `AppConfig.decrypt(AppConfig.key)`. The yearly inspection and yearly write-card activities use `AppConfig.resolveChipPort(AppConfig.chipPort)`, and `ChipRecharge` uses `AppConfig.buildChipConfig(AppConfig.terminalId)`. Every call passes a tag and a 5000 ms timeout, which this activity writes as `5 * 1000`. The first argument comes through three different helpers. Each screen can quietly hand the chip something different, and anyone reading the code has to check which variant is "right". Every debug-only log and `println` is gated on `AppConfig.debug`, a bare name that reads like a method or a build constant.

I'm moving everything onto one resolver in `AppConfig`, `resolveChipParam`, fed from a single field, `chipParam`. I'm renaming the flag to `debugMode`. I'm keeping the old helpers out of the call sites rather than picking one of them as the survivor. Each old helper's name describes only one screen's view of the value, so a neutral name fits all callers. `ChipRecharge` still passes `terminalId` into the new resolver rather than `chipParam`, so it stays a separate input for now. That needs a look before anyone calls it an oversight. In this activity the change is mechanical. The null-tag message, the per-card logs around `getPermeation`, the state logging and the catch blocks that print exceptions keep their bodies and only switch to the renamed flag. The timeout stays the same.

Every remaining `AppConfig.debug`, `key`, `decrypt`, `chipPort` and `buildChipConfig` reference across the project has to move together with `AppConfig` itself, or the build breaks. I'll search for any I haven't touched yet. A test should pin down that `resolveChipParam` returns what each screen's old path produced for the same stored value. It should also check that when `debugMode` is off, none of the log output is printed.